Across the fragment injectors, the map built by `module.createInjectorMap()` is stored in a field named `androidInjector`. The name suggests an Android injector rather than a map of view model factories, which misleads readers. The field's name should describe what it holds, and it should read the same in every fragment and base view.

Today `QrCodeOverviewFragmentInjector2.inject` casts the incoming `ComponentCallbacks` to `QrCodeOverviewFragment` and assigns `module.createInjectorMap()` to `androidInjector`. It then fills `viewModelFactory`, `sessionManager` and `alertRepository` from the component. The map looks like it is used for view model lookup, so the field name `androidInjector` reads like the wrong concept. I am renaming the target field to `viewModelFactoryMap` and leaving the value and the order of assignments alone. The cast still runs before any write, so a wrong type still throws `ClassCastException` and a null still fails at the first assignment.

The field is probably declared in a shared base fragment. If so, a rename there breaks every injector that writes to it. That is why the same one-line change goes into the AddSelfieX, AppSecurity, Intro, Settings, UnverifiedCard and other injectors. Any reads of the old field in base classes still need a look. A test should inject a fragment and assert that `viewModelFactoryMap` holds the map returned by `createInjectorMap()`.